The games hub WebView accepts page messages from every origin, so any page loaded in it can talk to the app. Messages should only be taken from the origin of the page the hub loads. Tests running under Robolectric need to be able to confirm which origins are allowed.

Today AndroidWebView registers its message listener with setOf("*"). I want it to receive a single allowed origin, which GamesHubBuilder derives from the WebSource. For WebSource.Html that origin comes from the base URL, and for WebSource.Url it comes from the URL itself. The origin is the scheme and host, plus the port only when Uri reports one, because a rule with a path would not match. I also need to update the existing GamesHubOutboundTest constructor call.

Under Robolectric, SystemWebViewMessagesShadow.addWebMessageListener currently returns Unit and ignores every argument, so no test can see the rules. Running real page script is not possible here. The simplest option is for the shadow to remember the rules of the most recently added listener in a companion var. That state is static, so a test must reset it to null before showing the screen. The new PuzzlesScreenTest should then check that the recorded rules equal exactly setOf(brandInfo.brandUrl). That probably depends on brandUrl having no trailing path.